In the recommended-user adapter, the bindData parameter is named recommendUserList even though it holds one RecommendUser. The name misleads readers into thinking it holds a collection. It should get a singular name that matches what it holds. Behaviour stays unchanged.

RecommendUserAdapter.bindData receives a single RecommendUser per row. It reads the avatar for Glide, the name for the text view, and getChoice for the choice selector. The parameter is called recommendUserList, which implies a collection. That is confusing next to the comment explaining that the check follows the entity's own choice flag. The fix is a pure rename to recommendUser, with every use inside the method updated: the avatar load, the name text and the select call. The signature otherwise stays the same, so the override of BaseRecyclerAdapter is unaffected and callers see no difference.

Other adapters share the same plural-for-singular habit: PayTypeAdapter, UserAuthAdapter, MyUserAuthAdapter and UserBlackAdapter. I rename their parameters in the same pass so the convention is consistent. In MyUserAuthAdapter the click lambda captures the parameter, so those references must change too. There is no behaviour to test beyond compiling. Existing rendering of avatar, name and choice state should stay identical.